When a customer opens the delivery person's screen from an order, they can only chat. They cannot see where the delivery person is. The screen should also show a map with the delivery person's last known position, and keep that position current while the screen is open. Customers then do not have to ask in chat where their order is.

Today DeliveryChatActivity only sets up the messages list, with MessagesAdapter. It points mDatabaseReference at the "deliveryChat" node for the order's incrementId and attaches a child listener through DeliveryChatCallback. Nothing on this screen shows location. The tracker with its map, marker and periodic server refresh lives in its own fragment. The natural move is to host that fragment in the activity's main_frame container. I pass it the same incrementId from the intent, defaulting to an empty string the way the chat reference already does. Building a map into the activity itself would mix the map's lifecycle forwarding and the polling into the chat code. The fragment already handles onStart, onResume, onPause and the rest.

The key edge case is recreation. On rotation the fragment manager restores the fragment on its own, so I only do the replace when savedInstanceState is null. Otherwise a new tracker would replace the restored one and the map state would be thrown away. The class comment should now say the screen shows both the map and the chat. A test should open the delivery person from an order's details and find the tracker in main_frame. It should check the seeded position and that the loader is gone. Then it should change the server's coordinates and confirm the marker follows after the refresh delay.